The crossfade image view and the text-animation helper import AnimatorListenerAdapter under the alias AnimatorListener. That name clashes with the framework's real Animator.AnimatorListener interface and misleads readers. The listeners should use the adapter's actual name, with animation behaviour unchanged.

Right now CrossfadeImageView imports android.animation.AnimatorListenerAdapter renamed to AnimatorListener, then writes addListener(object: AnimatorListener()) as if it were the interface. Besides the import line, the constructor call is the only clue that it is really the abstract adapter class. Someone reading it, or adding a callback, could easily think they have to override every AnimatorListener method, or get confused when the real Animator.AnimatorListener is imported next to it. The same alias shows up in the file that holds TextView.animateText, which uses it in two setListener calls. Both places need the same cleanup so the alias disappears everywhere.

I'm dropping the alias and naming the class plainly. Importing the interface and implementing every callback would only add empty methods. The onAnimationCancel overrides and their comments stay as they are, so cancel and end handling do not change. No new test is needed beyond the existing behaviour still compiling and crossfading the same way.